On the debts screen, "Pay via UPI" on a borrowed debt always asks the UPI app for the whole amount left, and once the user comes back from that app nothing is recorded. The debt still shows the full balance, so the user has to open Settle and enter the repayment by hand, or the ledger drifts out of step. I want to choose how much to pay before the UPI app opens. When I come back to the app, it should ask whether the payment went through. If I say yes, that amount is booked the way a settlement is, and a linked account moves too. If I say no, nothing changes.

Today UpiPayment has two paths. For a lent debt it shows UpiQrSheet. For a borrowed debt it shows an AlertDialog with a single field for the counterparty's UPI id, and it builds the link from debt.remainingAmountMinor. On confirm it saves the id through ActionDispatcher(3, vm, debt), starts an ACTION_VIEW intent inside runCatching, and clears the target. Nothing afterwards remembers that a payment was handed off, so the screen has no way to bring it up again when the user returns. The amount is also fixed to the whole remaining balance, which leaves no room for a partial payment.

For the amount, I'll add a second OutlinedTextField and put both fields in a Column. It starts at the remaining amount written in rupees: BigDecimal.valueOf(remainingAmountMinor, 2).toPlainString(). Its label is "Amount in INR" through ContentLambda2(23, 0), since UPI pays in rupees. I parse it with CurrencyFormatter.parseMinorUnitsLocale(amount, "INR") and fall back to 0L when parsing fails. That value goes into UpiLinks.buildUpiLink in place of the remaining balance. The Pay button keeps its existing enabled = link != null. Whether buildUpiLink returns null for a zero amount still needs a look, because that decides whether an unparseable amount disables the button or produces a zero-rupee link.

For the question on return, I need to remember what was sent out. I'll add an upiPaid state in DebtsJoin and pass it into UpiPayment. It is set to debt to amountMinor only inside the runCatching and after startActivity, so a device with no UPI app never triggers the question. A LifecycleEventEffect on ON_RESUME moves upiPaid into a second state, upiAsked, and clears upiPaid. The effect writes upiPaid.value ?: upiAsked.value, so a resume with nothing pending leaves an open question on screen instead of wiping it. I prefer this to asking right away when the dialog closes: the question only makes sense once the user is back from the other app, and resume is the signal the screen already gets for that. Keeping pending and asked as separate states stops the question from flashing up before the activity has actually been left.

UpiPaidQuestion is an AlertDialog titled by ContentLambda2(20, 0). "Yes, record it" calls ComposeLambda(asked, vm, debt, 5) with (amount, null, debt.accountId != null). I'm relying on that being the same path Settle's Confirm uses, so a debt with an account also moves that account. "No, don't record" is AccountButtonContent(0) and only clears asked. I need to confirm that ComposeLambda 5 clears asked when it finishes, and that AccountButtonContent(0) reads "No, don't record".

There is an edge case in the state casts. upiAsked holds a Pair that gets destructured and cast back to DebtEntity and Long. The debt is a snapshot taken when the user paid, so an edit made in the meantime won't show up in the question, and that seems acceptable. The class doc also needs a sentence on upiPaid and UpiPaidQuestion, and the new imports: Column, Lifecycle, LifecycleEventEffect, AccountButtonContent and BigDecimal.

The test should go through MainActivity on the debts route with a borrowed INR debt of 50,000 minor units linked to a bank account. It replaces the amount with 200 and checks that the started intent's data is "upi://pay?pa=meena@okaxis&pn=Meena&am=200.00&cu=INR". After resuming, it answers "No, don't record" once and asserts that nothing was booked. Then it repeats the flow, answers "Yes, record it", and asserts that 300 is left on the debt and the bank account paid 200.